When a room has no authorized users, the authorized-users screen should show only its own empty tip, "No one is authorized yet. Tap to reload", with its reload action. The same goes for a function card with no members ("No members. Tap to reload"), the empty push-switch list ("No push switches") and the firmware up-to-date message. The worry is that these tips may also show words that belong to other screens' tips, which would confuse the user. That should hold, and a test should catch any stray words, not just a missing message.

The room authorized-users test currently creates a community and a room, adds a card holder named bob through the API, and only then opens `RoomAuthUserActivity` and waits for `memberAdapter` to fill. Nothing checks what the screen shows while the room still has no holder. The empty tips are probably built from a shared layout with several text views, so extra words could leak in. I will open the screen once before bob exists, wait for `emptyShown`, and check what the user actually reads. To do that, `Application app` has to move up ahead of that first launch, and the later launch reuses it.

Checking one `TextView` for the expected string would not catch the real problem, because a sibling view could still show another screen's words next to it. So I will collect every visible, non-empty text under the parent of `R.id.room_member_action`, in tree order, and compare that list to a single expected string. The helper stops at any view that is not `VISIBLE`, so a hidden view hides its whole subtree. It skips empty texts, so blank placeholders do not count. It only looks downward from the given view, which is why I start at the parent of a known view in the tip. The actual layout or activity fix belongs in the screens themselves and still needs a look. This test pins down the behaviour the user sees.

The same check helps other screens, so I will make the helper public and static on this test class. Then `FunctionCardKeysTest` can assert "No members. Tap to reload" under the parent of `function_member_action`. `LockUpdateJobTest` can assert "No push switches" under the parent of `empty_view_info`, and "The firmware is up to date" under the parent of `tv_update_success_tips` once `onVersionParsed` reports the version. The rest of the room test stays as it is, including the final check of two roomuser records and the server restart.